View lookups in the app go through a separate table of view identifiers, `ViewIds`, whose names do not match the ids declared in the layouts. Examples are `loadingImage` versus `img_loading`, `unlockText` versus `tv_unlock`, and `iv_scan` versus `img_refresh`. Anyone reading the unlock popup, the open-door screen, the profile screen or the tests has to translate between two naming schemes. I want every lookup to reference the layout's own resource ids directly. The popup's behaviour must stay exactly the same: a spinning loader, "    开锁中..." during loading, "开锁完成" with the Lottie animation playing once unlocked.

UnLockLoadingPopupView reaches its three views through `ViewIds.loadingImage`, `ViewIds.lottieView` and `ViewIds.unlockText`. In onCreate it builds a rotation ObjectAnimator on the loading image: 1000 ms, repeating infinitely. It also attaches an animator listener to the Lottie view. loading() starts the animator, sets the text to "    开锁中...", pauses the Lottie view and resets its progress to 0. unLock() cancels the animator, sets "开锁完成" and plays the Lottie animation. The only problem is the indirection. The ViewIds names are aliases that do not say which layout id they stand for, so a reader cannot check a lookup against the XML without a second file.

My fix is to point each findViewById straight at R.id: `img_loading`, `lottie_view` and `tv_unlock`. After that the ViewIds import goes away. I could rename the ViewIds entries to match the layouts instead. That would keep a parallel table that can drift from the layouts again, and it adds nothing R.id does not already give. The popup's logic stays untouched. The same swap is needed in OpenDoorQrCodeActivity (`img_refresh`, `bluetoothView`, `img_qr_code`, `tv_message_01`), in UserInfoActivity (`img_header`, `tv_nickName`, `tv_phone`), in DoorTest and probably in other callers too. Once nothing references ViewIds I can drop it, but I still need to search the project before deleting it. One edge case: if any ViewIds entry pointed at an id missing from the layout actually inflated, the old lookup would have returned null. Each R.id I choose must exist in the popup's layout, or the direct calls on the looked-up views will fail at runtime.

DoorTest should pin the behaviour down. It should find the unlock popup's text through `R.id.tv_unlock`, assert "    开锁中..." after a door is picked and "开锁完成" after the controller's reply. It should also reach the device list through `R.id.rv_device` and the QR image through `R.id.img_qr_code`. If those assertions hold, the direct ids resolve to the same views as before.